In the keyboard-avoidance listener of CodeExchangeActivity, the Rect that receives the window's visible display frame is named just `r`. The scroll math that compares the keyboard height and the focused button's position against its bottom edge is hard to follow at a glance. Give it a descriptive name so the calculation reads clearly. Behaviour should not change.

The global layout listener fills a Rect from getWindowVisibleDisplayFrame on scrollViewChild. It subtracts that rect's bottom from the root view height to get heightDifference. When the difference exceeds 200 it treats the keyboard as open. It then works out how far focusView's bottom edge sits below the visible area and scrolls by that amount plus 30. The one-letter `r` is used three times across this math, and the comments speak of "the visible frame's bottom", so naming the variable visibleFrame makes the code match its own explanation. The same clean-up of terse locals is happening elsewhere: `f` becomes listFragment in AudioBookListActivity, and `m` becomes properties in SquarePublicAccountAdapter. This is one consistent naming pass.

I'm only renaming. Restructuring the threshold or the 30 px gap is out of scope. The variable is local to onGlobalLayout, so no other code references it. Every use must be updated together, or the code won't compile. There's no behavioural edge case. A test would just confirm that scrolling with the keyboard open and the reset after it closes are unchanged.